In the gift row adapter, the click handler shared by all the row's buttons is named as if it only handles "add to collection". It also handles consult, the URL image and section taps for both gifts in the row. The misleading name makes the code harder to read and maintain. Give the shared listener a name that reflects what it actually does, with no change in behavior.

In the adapter's row view method, one anonymous View.OnClickListener is stored in a local called addCollectionListener. The comment above it says it serves both gifts of the row and picks the action from the clicked view's id. It is then attached to eight views: btnAddCollection, btnConsult, ivUrl and btnSection, plus their "2" counterparts. The name describes only one of those four actions. A reader looking at holder.ivUrl.setOnClickListener(addCollectionListener) would reasonably think that tapping the image adds to the collection, which is wrong.

I'm renaming the local to clickListener, which is neutral and matches the comment's description of one listener for every action. I could split it into a separate listener per action, but the id-based dispatch already works, and splitting would be a behavioral refactor with its own risk. A pure rename touches only the declaration and its eight uses inside this method. Because the variable is local, nothing elsewhere in the file or project refers to it. Behavior is identical, so no new test is needed beyond confirming that the file compiles and the existing row click paths still fire.